When a TV remote profile has fewer than three of the direction-pad keys (up, down, left, right, ok), the pad is hidden. Those keys are also left out of the text command list, so they cannot be used at all. They should still appear as text buttons and send their signal.

In TvRemoteControls the direction pad shows only when at least three of up, down, left, right and ok are in the profile. Missing keys then get disabled pad buttons. The TextCommandGrid below always filters out all five pad ids, along with the ids bound to dedicated buttons. So when the pad is hidden, a profile with one or two pad keys loses those commands entirely. The comment there already warns that the id set must match the buttons actually drawn, or a command shows twice or not at all. That warning is exactly what breaks here.

I'll pull the pad condition into a showPad value and exclude the pad ids from the grid only when showPad is true. The other dedicated ids stay excluded as before. Removing the pad ids from the exclusion unconditionally would list them twice whenever the pad shows, so that isn't an option. The test imports a profile holding only an "Up" signal, selects it for the TV device type, and clicks the text button labelled 上. It checks that exactly one transmission goes out with that command's pattern. It uses a tall h1200dp qualifier, probably so that button is laid out on screen.